The view interface for the join-and-suggest screen is named AuthView2. That name says nothing about what it serves and reads like a leftover copy of another auth view. It should get a name that matches the join-and-suggest screen, so readers can tell which screen implements it.

At present, JoinAndSuggestPresenter holds its view as a private final AuthView2. JoinAndSuggestActivity implements that interface. The "2" suffix is unclear, and it ties the screen to a generic auth name, so it is hard to see that this interface is the contract between the join-and-suggest presenter and its activity. I plan to rename the interface to JoinAndSuggestView and keep it in the same api package. This is a pure rename: it still extends ResultCallback, and its methods do not change. I am not merging it into some other auth view, because that would change behaviour and go beyond fixing the name.

Every reference has to move with it: the interface file, the presenter's import and field type, and the Kotlin activity's import and implements clause. Other implementers or imports of AuthView2 elsewhere still need a search. The interface's doc comment still talks about the auth flow, and that may deserve a follow-up. The compiler is the main check. A test only needs to confirm that the activity is still accepted as the presenter's view.